The union-type classes for the option sets (NormCaseOption, SymlinkOption and CleanOption, and similar groups elsewhere) fill their member-type arrays with redundant casts. Array sizes and indices are written as `(int)3`, `(int)0` and so on, and one hand-written variant uses `(int) 3L`. These casts are noise. They make the code harder to read, draw warnings from static analysis and IDEs, and set a poor pattern for anyone copying it. The wanted outcome is plain integer literals for these array sizes and indices across all such classes, with no change in behavior.

In this class the initialization block allocates `memberTypes_` and `originalMemberTypes_` with `new Type[(int)3]`. `createMemberTypes` and `createOriginalMemberTypes` then store a `BFiniteType` at `types[(int)0]`, `types[(int)1]` and `types[(int)2]`, one for each of NORMCASE, SYMLINK and CLEAN. Each literal is already an `int`, so the cast does nothing. The form looks like it was written to suit arbitrary numeric expressions. Here every operand is a small constant, so the cast only adds clutter and probably triggers "redundant cast" inspections.

The fix is to drop the cast and keep the literal. The value of each index does not change, so the array length stays 3 and each finite type lands in the same slot. I could instead refactor the two near-identical helpers into a loop or a shared builder. I'm not doing that, because it would change the structure and the order of construction, and this is a readability cleanup only. The same reasoning rules out touching the `BFiniteType` arguments, the value-space sets, or the trailing `6` flag. All of those stay exactly as they are.

The same pattern shows up in sibling classes and has to be cleaned the same way so the code stays consistent. Those are the NO_FOLLOW_LINKS/COPY_ATTRIBUTES/REPLACE_EXISTING union and the five-member WRITABLE/READABLE/IS_SYMLINK/IS_DIR/EXISTS union. `NormOption` is trickier because it casts a `long` literal, as in `(int) 3L`. That cast is a real narrowing conversion, so there I replace it with the plain `int` literal rather than deleting only the cast. Leaving `3L` as an array size would not compile. Other option classes probably follow the same pattern and need the same scan.

No edge case comes up, since every value is a compile-time constant well within range. The existing tests on path normalization, copy options and file-test options should pass unchanged. A useful check is that the member-type arrays still have the expected length and that each index holds the finite type with the expected name. That confirms the order was kept in every class I touch.